When a channel or EPG entry is picked, the selector passes the callback an internal snapshot structure taken from the SnapshotStateList rather than a plain list. The callback expects an ordinary list of the current entries. This matters so the type matches at the call site and callers get a stable copy.

Both branches of ChannelSelector's switch, kind 0 (EPG) and the default (channels), build their list the same way: scope.h().c. That reaches into the SnapshotStateList's internal state record and takes its backing n0.c_2 collection. The result is then handed to this.callback.d together with the index and the chosen Item. The chosen Item is the provider's current selection found in scope, falling back to the list's first item. Relying on that internal record is fragile, and its type is not a java.util.List. Calling scope.toList() gives a plain snapshot of the current entries, which is what the callback should receive.

The item-selection logic with w0 and v0 stays as it is. An empty scope still produces an empty list and a possibly null program, the same as now. The signature of d should probably be checked to confirm it accepts a List. A test should check that the callback receives a List whose elements equal the state list's contents in order, for both kinds.